The device DAO and the nearby adapters use unclear or leftover local and parameter names, such as mDBHelper, tab, d, i, b, convertViewTem, find and icon_res. These make the code harder to read and review. The wanted outcome is descriptive, conventional Kotlin names throughout, with no change in behavior, so later maintenance is easier.

In DeviceDao the constructor takes mDBHelper and stores it in a nullable helper. The delete loop builds a WhereOperation for each device's mac, but the variable holding it is called tab. The insert path calls its TableOperation d, even though the same name is used as the loop variable in the delete method. None of these names says what the value is. I'm renaming the constructor parameter to dbHelper, the where clause to where, and the table operation to operation. The helper field stays as it is, and so do the null-safe calls through it. The class comment promises that writes do nothing and findByMac returns null when the helper is null, and that must still hold.

The adapters get the same treatment. In onBindViewHolder, i becomes position. The Bundle payload becomes bundle. convertViewTem becomes groupView, find becomes arrow, and icon_res becomes iconRes. I'm also dropping a stray group.childrens expression that has no effect. Because these are only renames, existing tests on DAO writes and adapter binding should pass unchanged. No new test is needed beyond confirming the project compiles.